ChatImageTarget shows its uploading and upload-error placeholders by passing bare integer resource IDs. These numbers break silently whenever the SDK's resources are regenerated, so the wrong or a missing drawable could appear. The placeholders should be referenced by name so they stay correct across builds.

ChatImageTarget implements Coil's Target. In onStart it calls showPlaceholder with startRef and 2131230963, and in onError it calls it with errorRef and 2131230962. Nothing in this file says which drawables those are. Elsewhere in the SDK the same two numbers map to the uploading and error icons, and that code is moving to R.drawable.ic_uploading and R.drawable.ic_upload_error. Literal IDs are only valid for one particular resource table. If a resource is added or removed they can shift and point at something else, and the compiler cannot catch that.

The fix is to import com.fensanix.sdk.R and use the named drawables. I am not keeping local constants, because those would just copy the fragile numbers. onSuccess and the showPlaceholder logic do not change. A test should check that onStart and onError put the ic_uploading and ic_upload_error drawables on the placeholder view.